Naming across the network code is misleading. Parameters that are plain method arguments carry the member-field `m` prefix. Many request calls are named `login` even when they fetch channels, hits, logout or focus. Names should say what each thing is, so readers aren't misled.

In ColumnListActivity, the generic `loadAll` helper takes a `RecyclerView.Adapter<?>` parameter named `mAdapter`. The `m` prefix in this codebase marks member fields such as `mTopBar` and `mLoading`. So inside the anonymous `BaseCallBack`, the call `mAdapter.notifyDataSetChanged()` reads as though it refreshes a field. It actually refreshes whatever adapter the caller passed in. If this class or a superclass also declares an `mAdapter` field, the parameter shadows it, which makes this easy to misread. I rename the parameter to `adapter` and update its single use in the callback. Behaviour is unchanged because the variable stays final and is captured the same way.

The same clean-up belongs in other screens, where `Call<JSONObject>` locals are named `login` for unrelated requests. I rename most of them to `request`. In the register flow I use `registerCall`, which names the call it makes. No test is needed for pure renames. A successful compile and a quick check that list screens still refresh after loading are enough.